The cache-decryption code uses throwaway local names: `p` for the position of the last dot in the file name, and `bin` and `b` for the file's bytes before and after decryption. Someone reading it has to trace each variable back to see what it holds. The locals should get names that say what they are. Behaviour must stay exactly the same: the same extension lookup, the same cache path, and the same decrypt-and-write output.

In CacheWorker the extension is taken after `lastIndexOf(".")` on `boxData[3]`, stored as `p`, and the name is cut at `p + 1`. The cached file is then read into `bin`, decrypted with `aKeyDigest` into `b`, and `b` is written to `cacheFilePath`. The logic is right, but the names carry no meaning. I'll rename `p` to `dot`, `bin` to `encrypted` and `b` to `plain`. I also need to update the comment about the no-dot case so it names `dot`, otherwise it would point at a variable that no longer exists. The no-dot case itself is unchanged: `dot` is -1, so the substring starts at 0 and the whole name becomes the extension.

I'm keeping this to renames only. Switching to try-with-resources, or reading in a loop instead of trusting `available()`, would change behaviour and belongs in a separate change. The neighbouring threads BoxListLoader and BoxItemDeleter use the same style, so I'll rename their JSON `obj` to `json`. In BoxItemDeleter, `counter` actually holds the reply's "result" and is sent as `arg1`, so it should be called `result`. No test should change its outcome. Existing behaviour to keep pinned: a dotted name gives its lowercase suffix, a dotless name gives the whole name, and the decrypted bytes written to disk are unchanged.